The image screen's delete-file task no longer builds. The string helper classes under the zfb packages are being retired, and the remaining decoder helpers have renamed entry points. This task still calls the old classes and method names in its constructor, both result handlers and its start hook. It needs to use the surviving helpers and their current method names. Behaviour must stay exactly the same: the same preview extra key, alert text and loading-dialog text. The task opens the preview and reports results, and the whole module cannot build while it is broken.

The delete-file task nested in HighBaseImageActivity relies on several small string helpers. Its constructor takes an int from ZfbUtilStringDecoder2.seed() and runs a state loop. One branch of that loop decodes a literal with StringDecoder.decodeString and prints it. The generic onResult does the same with HexXorStringDecoder.seed() and TextCodec.decodeString. The typed result handler builds an Intent to PreviewImageActivity, and its extra key comes from HexXorStringDecoder.decodeShorts. The other branch of that handler shows an alert whose text comes from ZfbStringDecoder.decodeShorts. onStart fills the keys array and builds the loading-dialog text with ZfbUtilStringDecoder2.decodeShorts.

The problem is that the zfb helper classes are going away and the shared helpers have new method names. The sibling activities are already moving over. PraseVideoActivity drops its zfb imports and switches to HexXorStringDecoder.shiftValue, HexXorStringDecoder.toChars and StringDecoder.decode. VideoCutTimeActivity now uses StringDecryptor.decodeShorts and XorStringCodec.decodeChars. This class still points at the old names, so it breaks the build.

I'll follow the same mapping the other files use. ZfbStringDecoder.decodeShorts becomes StringDecryptor.decodeShorts, and ZfbUtilStringDecoder2 becomes XorStringCodec for both the int getter and the decoding. For the getter that means getMagic, and decodeChars replaces decodeShorts. HexXorStringDecoder keeps its class but gains the new names shiftValue and toChars. StringDecoder.decodeString and TextCodec.decodeString both become decode. I could keep the zfb classes as thin forwarding shims instead. That would contradict the direction the other files already take, though, since they drop those imports outright. Shims would also leave two names for one job.

The risky part is output equivalence. Each replacement call gets the same encodedShorts table and the same three int arguments, either the literal 0 or values computed from the keys array exactly as before. The keys values and the XOR constants stay untouched. Whether StringDecryptor.decodeShorts and XorStringCodec.decodeChars read those arguments in the same order and produce the same text as the retired helpers still needs a look. It matters most for the Intent extra key, because PreviewImageActivity must read back under the identical key or the preview opens empty. The int getters feed only the state loops here. The seed value looks unused in the lines I touch, but the loops take their path from the fixed state constants, so the control flow shouldn't change. I still want to confirm that getMagic and shiftValue have no side effects that the old seed calls lacked.

Beyond this file, every other reference to ZfbStringDecoder, ZfbUtilStringDecoder, ZfbUtilStringDecoder2 and SeedSource has to move too, or deleting those classes still fails the build. The same goes for the old method names on the shared helpers. A project-wide search for those names is the practical check. Some classes are also moving packages in the other files, such as PreviewVideoActivity and VideoRemoveAudioActivity. PreviewImageActivity keeps its import here, but I should check it hasn't moved too.

A test should pin down three strings. The first is the extra key put on the preview Intent, which must match the key PreviewImageActivity reads. The second is the alert text on the error branch, and the third is the loading-dialog text in onStart. Each should equal what the old helpers returned for the same inputs. Beyond that, a clean compile with the zfb packages deleted confirms nothing still depends on them.